When a list row's highlight fade animation is replayed on the same view, its animation callbacks pile up and fire several times per run. On the first run they may also miss the start event. Each run should trigger the callbacks exactly once, from start to end.

Today the fade animator is cached in the view's tag. On reuse, the code calls end() and then start() right away. On first creation, it adds the alpha update listener, calls start(), and stores the animator in the tag. Only after that does the method attach another listener through addListener. That causes two problems. First, start() always runs before that listener is attached, so its start callback can be missed. Second, every replay adds one more listener to the cached animator, so the callbacks accumulate and run repeatedly.

My fix is to clear the previous listeners on the reuse path with removeAllListeners, after end() so the old run still finishes normally. That call leaves the update listener that drives setAlpha in place, which is what I want. Then I call start() once, at the very end, after the listener is attached. I prefer this to creating a new animator on every replay because the cached one is already there to reuse. A test should animate the same view several times and check that each run fires the start and end callbacks exactly once, and that the alpha still animates.